Several legacy shape conversions in the shape utility class give wrong results. A border with no compound type throws instead of falling back to no border. One preset shape's legacy adjust value converts to a badly wrong "adj" guide. Bitmaps whose header leaves the image-size field at zero get a broken pixel offset in the rebuilt file header. Image streams are read by asking how many bytes are available, so streams that report zero get truncated or counted as empty. All of these should convert faithfully.

The border mapping switches directly on `compoundType`. Java throws a NullPointerException when the switch value is null, although the comment already says that unlisted types keep `BrcType.None`. Guarding the switch so a null value skips it gives the documented default without another branch. For the scaled-adjust shape, the current linear mapping (slope about 4.63, offset about -50000) does not match the expected output. I am replacing both coefficients with the correct slope and intercept for that shape. The unknown-shape fallback, which copies raw values, stays as it is.

When rebuilding the BMP file header, the code reads the image size at offset 20 of the info header and sets the pixel offset to file size minus that value. Uncompressed bitmaps may legally store zero there, and then the offset points at the end of the file. When the value is zero I derive it from the header instead. That means bit count at offset 14 times width at offset 4, with each row padded up to a multiple of 32 bits, times the absolute height at offset 8, because height is negative for top-down bitmaps. Non-zero stored sizes keep today's behaviour.

Both stream helpers loop while `available() > 0`. That call only estimates how much can be read without blocking, and many streams return 0 before they are done. So the count can come out 0 and the byte copy can come out empty or short. Looping until `read` returns -1 is the correct contract, and copying only the returned length is kept. Tests should cover a null compound type returning None, the new adj value for a known legacy input, a BMP with a zero size field (including negative height and padded rows), and a stream whose `available()` returns 0 but which has content.